The hand-maintained RMI client stubs for the tooling collections send method hashes that no longer match what the server side expects for _find_next, createBuilder and iterator. Remote calls through these stubs therefore fail to dispatch. The stubs need to carry hashes that agree with the current server signatures, so clients can iterate and create builders again.

Each stub method in MWPartingManagerCollection_impl_Stub calls ref.invoke with a Method object, an argument array (or null when there are no arguments), and a long constant. That constant is the RMI method hash, and the server matches incoming calls on it. Today _find_next sends -382971852461354497L and iterator sends 5391383063058733428L. The same two values sit in every sibling collection stub, which fits their being inherited from TaggedObjectCollection. createBuilder sends -472261415417376276L. The server-side signatures have evidently moved, probably through a change in TaggedObjectCollection and the builder interfaces. With stale hashes the server cannot find the target method, so every call fails. Editing the comments or the invoke plumbing would not fix that. The constants themselves have to agree with the server.

I am replacing the three constants with the server's current values. _find_next becomes 5073895562252369223L and iterator becomes 3550555026371956121L. Those two must be identical across every collection stub. createBuilder is per-interface: here it becomes -7457081249587865174L, and MWSearchRegion, AddReusablePart, AddReusableFeature, FastenerAssemConfig and CoolingDefineChannel each get their own new value. The other collection stubs in the project still need a look for the old constants. A test should compute each hash from the interface method through reflection, the way RMI does, and check it against the stub's literal. That catches any stub left out of sync.